The random-effect helpers in FireworkStar, and the config loading in FireworksManager, store values in local variables that are used exactly once and only repeat something already at hand. This tidy-up should remove that clutter without changing any behaviour, so the code is easier to read.

In FireworkStar, both InternalFireworkEffect.getRandomEffect and ExtraEffect.getRandomEffect put the random index into a local named random and then index values() with it. The first uses the shared FireworksManager.rand. The second creates a new Random each time. I am folding the nextInt call into the array index. Each enum value stays equally likely, and each source of randomness stays as it is. Swapping ExtraEffect over to the shared generator would be a separate change in behaviour, so I'm leaving it alone.

In FireworksManager's loaders, name and internal_name are just copies of key. I can pass key straight to the FireworkStar and FireworksContainer constructors. The other name, the one read from the config's "name" entry, has to stay. Since nothing observable changes, the existing loading and random-effect tests are enough. At most, a check that a loaded star's name equals its config key is worth having.